The common verify dialog no longer builds. It still reads dialog content fields and passes button parameters under names that the dialog content model and the button composable no longer use. The dialog should compile and behave as before against the current API. That means the same description text and alignment, the cancel button shown or hidden as configured, and the same cancel and confirm colours, including the warning colours. This matters because the global dialog layer is being aligned across all dialogs, and this one blocks the build.

CommonVerifyDialog reads its content through names like descValue, descAlign, isNavButtonShown, cancelBtnTxtValue, cancelFgColorValue, confirmBtnTxtValue, isWarningButtonStyle, and confirmFgColorValue/confirmBgColorValue. The content data class now declares desc-style fields such as cancelFgColor, cancelBgColor, confirmFgColor, confirmBgColor, showNavButton and useWarningButtonStyle, so those references are stale. The DialogButton calls also pass labelValue, labelStyle, labelFgColor and labelBgColor. The button probably now takes text, textStyle, backgroundColor and pressBackgroundColor, and I should confirm that signature before relying on it.

The fix is to rename at the call sites, not to add compatibility aliases on the model. The other dialogs (ProBuyDialog, PracticeDialog, the print and badge dialogs) are being moved to the new names the same way, and keeping two vocabularies would only spread confusion. The mapping needs care. The old "fg" colour goes to backgroundColor and the old "bg" colour goes to pressBackgroundColor. That keeps the values each button slot received before, even though the names now read oddly against the field names. The warning branch keeps its two literal colours, 0xFFFD8888 and 0xFFF27474, in the same slots. The named height and the positional 3 and 11 arguments stay as they are.

Behaviour should not change. When showNavButton is false, the cancel button and the 22.dp spacer are both skipped, and the weighted confirm button fills the row. Clicks still route through onFirstButtonClick and onSecondButtonClick. A useful check is a compose test that renders the dialog with showNavButton true and false, and with useWarningButtonStyle true and false. It should assert that the cancel button appears only when expected and that the description and button text come from the content.